The bank statement verify collector refers to the Gson JSON element type by an unclear name, `l_2`, which Gson does not provide. Similar collectors and type tokens do the same. Code written against Gson's real public API should compile, so these references need to point to the actual Gson types.

BankStatementVerifyCollector imports `com.google.gson.l_2` and uses it as the type argument of `BaseResponseNew` in its `FlowCollector` supertype, in `emit`, and in `handleVerifyResponse`. Gson's public API has no type by that name, so this probably fails to compile against the real library. The only sensible match is `JsonElement`, which is the generic JSON tree type a verify endpoint's loosely typed payload would use. I'll switch the import and all three signatures to `JsonElement`. The handling logic stays as it is.

The same issue appears in other places, and they need to change together so the types still line up. VerifyStatusTypeTokenA through D also use `l_2`, and they should become `TypeToken<BaseResponseNew<JsonElement>>`. The repay, autopay, update-amount and JSON-response collectors use `o_2`, which maps to `JsonObject`. The parse helpers call `GsonBuilder().d()`, and that is `setLenient()`. A compile check plus one verify-response parse through the token would confirm the change.